The ledger presenter, like the other report presenters, calls its reactive library through short, meaningless identifiers instead of the library's real API. This makes the background loading and cleanup code impossible to read or maintain, and it probably won't build against the standard RxJava 2 and RxAndroid artifacts. The presenters should use the real library names, with unchanged behaviour.

Today `loadTransactions` wraps the filtering in a `Callable`. It hands that to `io.a.b_2.a`, chains `.b(io.a.h.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and subscribes with a `d_2` consumer, keeping the handle in an `io.a.b.b_2` field. `dispose` calls `a()` on that field when it is non-null. The sibling presenters follow the same pattern, so the names map cleanly. `b_2.a` with a Callable is `Observable.fromCallable`, `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(d_2)` is `subscribe(Consumer)`. On the handle, `a()` is `dispose()`.

I'll keep the fully qualified style already used in the file rather than reorganising imports. That keeps each presenter's edit small, and only `Consumer` needs an import. The null guard in `dispose` stays, so calling it before any load still does nothing.

The same mapping has to land in the daily, summary and monthly presenters and in the cash flow presenter. In the monthly and cash flow presenters the chains start from an iterable, so they become `fromIterable` and `filter`. In the cash flow presenter the date-keyed `.a(...)` becomes `groupBy`, and `buildFlow` takes a `GroupedObservable`, using `getKey` and `subscribe` in place of `c()` and `a(...)`.

A test should override the schedulers so they run synchronously. It should then check that filtered transactions reach the view and that `dispose` before any load does not throw.